The helper that measures how wide a piece of text renders is called in two different ways across the UI code: as an extension on the string in one place and with a `textStyle` named argument in another. I want a single call shape with text and `style`, matching Compose's usual parameter naming, so callers stay consistent. Measured widths must not change.

In ToastMessageBox I measure the toast message with typography.sub1 and the optional confirm label with typography.sub2. The label's width includes the 28dp start padding, so the later subtraction reserves both the text and its gap. With no confirm button, the label width falls back to 0.dp. Both calls pass the style as `textStyle =`. RightTextFixedRow calls the same helper as an extension on the string. I am settling on one top-level function that takes the text and a `style` parameter, the name Compose's Text uses. I prefer that to keeping both forms, because two shapes for the same measurement invite drift.

Renaming the parameter breaks these named arguments, so both calls here must change to `style =`, and the extension call in RightTextFixedRow must become a plain call. I still need to search the project for any other caller using `textStyle =` or the extension form. The behaviour itself should not change. A test should check that the message width is unchanged, that the confirm width still includes the 28dp, and that a null confirmBtnMessage still gives 0.dp.